On the home tab's Matches screen, choosing a day from the day strip shows that day's matches, but the choice does not stick. Scrolling to the end of the list loads the next page without the day, so other days' matches get mixed in. Coming back from a match's detail screen reloads every day instead of the chosen one, and the day strip can fill up with repeated days. The chosen day should stay in effect for paging and when returning to the screen, and the strip should not show a day twice. The screen must show what the user picked.

Right now MatchesFragment keeps its own running list, originalList, and appends every emission from viewModel.matchList to it. A null emission adds nothing. After every emission, including an empty one, it increments pageNumber. Only the click handler on the day strip passes a day, through dateModel.day.toMatchDay(). Both the scroll-end callback and onResume call viewModel.matchesData(page = pageNumber) with no day. So the day filter is lost on the second page, and it is lost again whenever the screen resumes, for example after backing out of MatchDetailFragment.

Two things cause this. The selected day is never remembered anywhere the fragment can reach later. The paging state is also split between the fragment's list and a counter that moves on emissions, not on requests. When the view is re-created and the flow delivers its current value again, the fragment both appends that value to originalList and bumps pageNumber. The day list has the same replay problem: the dayList observer calls addAll with whatever batch it receives, so a batch delivered again to a new view lands in the strip a second time.

I'll keep the chosen day in a nullable matchDay field. Null means all days, which keeps today's behaviour when nothing is chosen. The day click sets it, and onResume and the scroll-end callback both pass it along with the page. pageNumber will advance where the request is made (++pageNumber in the scroll callback) and reset to 1 on resume and on a day change. It no longer depends on how many emissions arrive. I'll drop originalList and let the ViewModel own the pages loaded so far. The collector then just shows or hides rvMatches based on isNullOrEmpty() and hands the list straight to liveMatchAdapter.setItems. The fragment could keep accumulating and dedupe instead, but that still breaks on re-emission after view re-creation. The ViewModel survives the view, so it is the right owner.

MainVM.matchesData therefore has to start a fresh list on page 1 and append on later pages. It should also emit null while page 1 loads, so a day switch doesn't briefly show the old day's matches under the new selection. I still need to confirm that the ViewModel side does this. For the strip, I'll filter the incoming batch with day !in dayList before appending. That relies on HomeDateModel having value equality, probably as a data class, which I need to check. With reference equality, a re-delivered batch would still be duplicated if the objects were rebuilt. Since the ViewModel delivers the same instances again, the filter should still work in that case.

Edge cases: with nothing chosen, matchDay stays null and resume and paging fetch all days, as before. When a day is switched mid-scroll, the page resets to 1 for the new day. An empty page now just hides the list. It no longer silently advances the counter.

A test should open the Matches tab, check that the strip starts at yesterday, pick a later day, and assert that rvMatches holds exactly the server's ids for that date. It should then open a match, press back, and assert that the same day's ids are still shown and that the strip's item count hasn't grown. Scrolling to the end should add that day's page 2 and nothing from other days.